The null-check helpers in ExportResultHandler and the related callback handlers are called through an unclear helper class, dj.a_2, with calls like p, m and n0. Readers cannot tell what these guards do without looking them up. The handlers should use the standard Kotlin runtime null-check intrinsics directly, so the intent is obvious and the odd dependency can go. Runtime behaviour should not change.

In ExportResultHandler both branches guard the captured view model and the target string with dj.a_2.p(value, "name"). The non-file branch also calls dj.a_2.m on the incoming BribeTiaDetailModel before assigning it to detailModel. Going by the argument shapes and the call sites, p is probably a parameter null check that takes a name, and m is probably a plain non-null assertion. n0 in QuotationSearchEventHandler, which is followed by "throw null", probably reports an uninitialized lateinit property. Before swapping them I still need to confirm that each one throws the same exception types as Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The replacement only preserves behaviour if they match.

I'm replacing the calls one-for-one with the kotlin.jvm.internal.Intrinsics methods rather than renaming the helper class. The same pattern runs through PagedListCallback, DatePickerClickListener, ProductStockHandler, WithdrawalStateHandler and others, so every call site gets the same treatment and an Intrinsics import. Keeping a local wrapper would just hide the standard calls behind another name. Argument order, the "this$0" and "$to" labels, and the statement order stay as they are. In particular, the isLoading reset still runs before the detailModel check. Once no call sites remain, dj.a_2 can probably be deleted, but I need to search the project first. A test should pass null for the detail model and check that a NullPointerException is thrown after isLoading has been set to false.